The QR-code tour test and the start test each set up a fake back camera with camera permission by hand, using the same five lines. Several test helpers also build TourML properties in their own ways. One of them skips escaping and one uses Gson instead of the real parser. I want this setup shared in one place, so the copies do not drift and every test builds properties the same way.

Right now TourQRCodeTest.setUp and StartTest's scanner helper repeat the same camera setup. Each one turns on FEATURE_CAMERA through the package manager shadow, registers a back-facing CameraInfo with ShadowCamera at index 0, and grants the CAMERA permission on the application shadow. The QR reader library's view needs all of this to run under Robolectric. Building TourML properties is also scattered. StopProps parses escaped XML with Persister. MenuFixture parses unescaped XML. DownloadProcessTest builds a Property from JSON with Gson. The Gson route depends on the field names, and the MenuFixture route breaks on values that contain markup characters.

I'm moving both into AppFixture, which already holds the shared app setup, so a test calls one helper rather than copying it. The camera helper does exactly what the two copies do now. The property helper parses with Persister, the same way the tour itself is parsed, and HTML-encodes the value. That encoding changes MenuFixture's behaviour a little, because special characters are now escaped where they were not before. In this test class the only change is the setUp call plus removing the Manifest, PackageManager, Camera, ShadowCamera and shadowOf imports it no longer needs. The existing tests are the check: the QR unlock test and the start scanner test should still pass as before.